The pid marker files under /sdcard (pid_717.txt, pid_5104.txt, pid_818.txt, pid_7768.txt, pid_4983.txt and the others) get the wrong content. Each writer reads /proc/<pid>/cmdline with readLine. That file is NUL-separated and has no line break, so the process name comes out with trailing NULs and any argument bytes still attached. The reader is also never closed. Each marker should hold just the process name, with no stray NULs, followed by its numeric suffix. This matters because whatever parses these files compares the names. The same problem exists in several classes, and all of them should behave the same way.

Each block in Schema122Manage builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then writes processName plus a numeric suffix to a /sdcard/pid_NNN.txt file, but only if that file already exists. The comments next to these reads already say the problem: cmdline is NUL-separated with no line break, so readLine returns the whole buffer with its NULs. An empty file gives null, which is then written as "null8831" and so on. The reader is left open, so a file descriptor leaks every time one of these blocks runs.

The fix I want is small and local. Right after readLine I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL. The first NUL-terminated field of cmdline is the process name, and that is what the marker should hold. I am leaving the null case alone. The existing comments document that it produces "null" plus the suffix, and changing that is a separate decision. Reading the file another way, or using an Android API for the process name, would mean touching more of each block. The pattern repeats in many classes, and the same few lines can go in verbatim everywhere, so I keep it consistent with the other files being fixed (DeviceStatusB, Bin8Comp, Abs174Model and the rest).

Some edge cases to keep in mind. A cmdline with no NUL at all is left unchanged by the guard. A cmdline that starts with a NUL would become an empty string, and the file would then contain only the suffix. I am closing right after the read rather than in a finally block, so if readLine throws, the reader can still leak. That case is rarer than the leak on every call I am fixing now, but it may be worth revisiting. I should check that the surrounding try blocks still catch the exceptions close can throw; they probably catch Exception or IOException already.

A test should run on a device or emulator with the /sdcard/pid_NNN.txt file created beforehand. It should trigger each path and check that the file contains exactly the process name followed by the matching suffix, with no '\0' bytes. It should also confirm that no file descriptors to cmdline pile up over repeated calls.